The workbench tests cover sending a notice from 通知管理, but nothing checks the SMS path where the sender targets only some students. On the 发送短信 screen a user chooses 学员, then 部分, picks specific students, types the message and presses 发送. We need a test confirming that in this case the request sent to /NotificationSend carries a receiver of type "0" and lists exactly the picked students, in the order they were picked. Without it, a regression in partial-student SMS targeting would go unnoticed.

The existing test just above sends a notice and checks that the receiver JSON has receiverType "1", which is the whole-audience case. The SMS screen reached through 通知管理 → 短信通知 → the toolbar popup's ll_release_notice item has a second branch. Choosing ll_select_student and then ll_select_part keeps the rl_select row available, and that row opens SelectReceiversStudentActivity. No test drives that branch, so a broken result handoff or a wrongly serialised receiver would pass unnoticed.

I want a Robolectric test that walks the real UI rather than building a receiver object by hand, because the risk lies in the wiring between screens. The navigation copies the earlier tests: WorkbenchUtils.goActivity with the 通知管理 menu bean, then CourseJobsTest.next and AppStart.open to follow each started intent. Inside the picker I take the RecyclerView recycler_list and use CourseJobsTest.rowWith to tap two students by their display names, "请假学员蒋十一" and "短信学员沈十二", then press tv_sumbit. Robolectric does not deliver activity results on its own, so I keep the intent returned by next as `asked` and feed the picker's result code and result intent back into the SMS activity with shadowOf(sms).receiveResult. This also checks that the picker returns its selection through the normal result, not some side channel.

Next I append text to et_content, because sending probably requires non-empty content, and press toolbar_text. I read the last /NotificationSend call through CourseJobsTest.last. The receiver field is a JSON string inside the request JSON, as in the previous test, so I parse it a second time. The assertions cover three things: receiverType is "0", which marks the partial case; the students array has exactly 2 entries, so nothing extra leaks in from the fake data; and the ids are "s2" and "s12" in that order, matching the order I tapped them. I take these ids to be what the fixture assigns to those two names, and I should confirm that against the fake backend data before relying on it. The order assertion assumes the picker keeps the tap order, which I also need to verify.

The only other change to the file is an import of RecyclerView. JsonArray, JsonObject and EditText must already be imported, or the test will not compile, and I should check that before running it.